The Selfcare line-profile enum and many other wire-model classes annotate their JSON mappings with cryptic annotations imported from packages like kn, eo and wn. Readers cannot tell what these annotations do. The models should plainly declare their JSON names and exposure with the standard Gson annotations, keeping the wire names as they are.

Today LineProfile marks each constant with two unclear annotations, a_2 and c_2, imported from kn. From the string argument on c_2 ("FIXE", "MOBILE", "ALL") and the class comment, c_2 probably carries the serialized name and a_2 probably marks the member as exposed. The same pair appears under kn and under other packages (eo, wn) in the CDN, tutorial and CAS request models, so it is a project-wide habit. I'll replace them with Gson's Expose and SerializedName, keeping every name string unchanged so the JSON contract does not move.

The risk is in whether the Gson instances that read these models behave the same. That still needs a look: if a builder uses excludeFieldsWithoutExposeAnnotation, Expose has to stay on each field, which I keep. A test should deserialize "FIXE", "MOBILE" and "ALL" into the three LineProfile constants and serialize them back to the same strings.